The binding classes pass raw numeric resource ids, such as 2131166400 and 2131166020, to getDimension and to the view-id tables. These numbers mean nothing to a reader. They also break silently when resources are renumbered or rebuilt. The classes should refer to dimension and view ids by their named R constants.

In this binding, the actionLayout visibility call passes setVisibleOrGoneWithParams two dimensions that are looked up by literal ids, 2131166400 and 2131166020, along with itemActivated and 0f. The same pair of literals shows up in the other switch-row bindings. The literals are opaque, and they only stay correct while the generated ids keep the same values. I will swap them for R.dimen.row_action_top_margin and R.dimen.row_arrow_size_small, and import com.zennolor.jp.hems.app.R. This is the same mapping I am applying to the sibling classes, so all of them resolve the same values by name.

The call itself does not change. The dimensions are still read through the view's resources, and the arguments stay in the same order and keep 0f. As long as the named constants match the old values, runtime behaviour is identical. A test should check that the resolved dimensions equal the two named resources, and that actionLayout still shows or goes as item.activated toggles.